Several calls in the messaging delegate and the deposit, withdraw and bank-details screens pass bare integers to Android APIs: the shared-preferences mode, the toast duration, and the flags on the intent that sends the user back to Login after a password reset. Nobody can tell from reading `0`, `335544320` or `268435456` what is meant or whether it is right. These call sites should use the platform's named values so the intent is readable and reviewable. Runtime behaviour must stay exactly as it is.

Right now `TaggedDelegate` opens "AttendyPrefs" with a mode of 0. It shows its "Check your internet connection" toast, and the forgot-password toasts, with a duration of 0. After a successful password update (success "1"), it builds the Login intent and calls `addFlags(335544320)` followed by `addFlags(268435456)`. The code works, but the numbers say nothing. The same pattern repeats across the deposit, withdraw and bank-details request and listener classes, which read the "matka" preferences with mode 0.

My plan is to swap each literal for the framework constant that has exactly the same value, so nothing changes at runtime. Mode 0 is `Context.MODE_PRIVATE` and toast duration 0 is `Toast.LENGTH_SHORT`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is that flag OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I write it as `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` rather than as one opaque constant. The second `addFlags` call only sets NEW_TASK again, which is already set, so it has no effect. I could fold it away, but I keep both calls so this stays a purely readability change with the same flag set. Removing it can be a separate decision. I am not touching the inconsistent "min_deposit" message or any other logic.

This file already takes a `Context` and uses `Toast` and `Intent`, so it probably needs no new imports. I still need to check. Several of the `app.ui` classes use `Context.MODE_PRIVATE` without importing `android.content.Context`, so they need that import. A test should confirm that the Login intent's flags still equal 335544320. It should also confirm the preferences are still opened in mode 0 and the toasts still use the short duration.